In the 待上课程 (timetable) screen of MyDataActivity, the calendar panel can be dragged open vertically, but it never goes back when it is told to collapse. It stays wherever it was dragged, which leaves the timetable layout half-covered. The collapse should return a vertically scrolled panel to its resting position. A test should guard this behaviour.

SlideView_Vertical is a LinearLayout that the user drags up and down, so its offset lives in scrollY. Its shrink() method only calls smoothScrollTo(0, 0) when getScrollX() is non-zero. That looks like it was carried over from a horizontal version. Horizontal scroll on this view is probably always zero, so the condition never fires. The panel is never smoothed back, and all that happens is mIsMoveClick being reset. The fix is to test getScrollY() instead. I considered dropping the guard and always calling smoothScrollTo. Keeping it keeps the current behaviour of doing nothing when the panel is already at rest. The mIsMoveClick reset still runs either way.

I'll extend the existing TimetableTest month-navigation case. It will find the panel by R.id.V_slideView1 and scroll it to (0, -300) to mimic a drag. It then calls shrink() and idles the main looper for a second with ShadowLooper so the animation can finish. Next it calls computeScroll() to apply the scroller's final position, since Robolectric won't drive that on its own. Finally it asserts that getScrollY() is 0. With the old X check, the assertion fails at -300.